The Template4 onboarding base fragment no longer fits the rest of the first-open module. The onboarding base class, the analytics holder and the onboarding config types it relies on have moved or changed shape. Sibling screens such as Onboarding3Fragment and the Next button listener already follow the new shape. This fragment should build again and behave as before on all four Template4 pages:
- the same native ad and shimmer views are used;
- the same "ob1_view" and "ob1_complete" events are sent, with engagement time;
- the full-screen native preload still runs in the background.

Today the fragment exposes its ad container and shimmer as overridden properties, `nativeAdView` and `shimmerContainer`. It imports `OnboardingItem` from `app.systemconfig` and logs through `FirstOpenInsightsLogger.analytics?.a(params, name)`. The full-screen preload is launched with a dispatcher called `u0_2.b_4`, whose meaning is unclear from its name. The base fragment and the analytics entry point these depend on now take a different form. Onboarding3Fragment already overrides `getNativeAdContainer()` as a function, and the Next button listener already logs through `firebaseAnalytics?.logEvent`.

I am aligning this file with those two neighbours. For the view lookups, I'll override `getNativeAdContainer()` and `getShimmerContainer()` as functions. They return the same `R.id.nativeAdView` and `R.id.shimmer_container_native` lookups, so the layout contract is unchanged. `OnboardingItem` is now nested under `OnboardingConfig`, so only its import path moves.

For analytics, I'll import `tracking.AnalyticsHolder` under the alias `FirstOpenInsightsLogger`. The listener already does this, and it keeps the call-site name stable. The real trap is argument order. The old call took the bundle first and the event name second, while `logEvent` takes the name first. I have to swap them deliberately at both sites:
- `ob1_view` is sent with a null bundle.
- `ob1_complete` is sent with the `engagement_time` bundle.

`ob1_complete` is also sent from NextButtonClickListener, so both paths must produce the identical event.

For the preload, I'm replacing the unclear dispatcher reference with `Dispatchers.IO`. The preload is background ad-loading work, and a named kotlinx dispatcher states that plainly. This also matches what the sibling language activity now imports. I considered keeping whatever dispatcher the old reference resolved to, but a readable standard dispatcher is the better contract. The launch stays in `lifecycleScope`, so it is still cancelled when the fragment is destroyed. Its guard is unchanged: full-screen native is enabled and no full-screen preload exists yet. One edge case is that `requireActivity()` inside the coroutine can throw if the fragment detaches mid-launch. That exposure depends on timing, not on which dispatcher runs the work.

Other subclasses of the new base fragment probably need the same function-style overrides. Any remaining callers of the old analytics object elsewhere still need a look. A test should pin down four things:
- Selecting a page logs exactly "ob1_view" with no parameters.
- Completion logs "ob1_complete" with an `engagement_time` long.
- The container getters resolve the expected view IDs.
- The preload with key "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_2" is only requested when full-screen native is enabled and not already preloaded.